Fragments still extend the old base class and build their bundle and extra keys through a helper, `ClassKeyBuilder`, that comes from two different packages. Move this scanner fragment onto the current fragment base class and its auth hook. Give it plain class-name-scoped keys so it matches the rest of the app.

Right now BarcodeScannerFragment extends BaseFragment and overrides isAuthenticationRequired to return false. It also builds EXTRA_SCAN_RESULT through ClassKeyBuilder from the v4 package. Other screens such as SummaryFragment import a ClassKeyBuilder from util instead. The base class is being renamed to BaseTickeosFragment, and its auth hook becomes isRequiresAuth. SummaryFragment, LocationFragment and ProductFragment are moving the same way, and they drop ClassKeyBuilder too. This fragment has to follow, or it will no longer compile against the new base. I'll keep the override returning false so the scanner still opens without a login.

For the key, I'll concatenate BarcodeScannerFragment.class.getName() with ".SCAN_RESULT" directly rather than keep the helper. That keeps the key scoped to the class name, as its comment says, and removes the odd dependency. Whether it yields exactly the string the builder produced still needs a look. Callers that read the result should use the constant rather than a hard-coded string. A test should confirm the key equals the class name plus ".SCAN_RESULT" and that isRequiresAuth returns false.